LogClient's debug logging for insert and enqueue goes through an unclear helper, android.support.v4.media.a_2.v, with a tag and message split into three arguments. Debug output should use the standard Android logging call so the code is readable and maintainable.

Today, when enabled is set and LogUploader.DEBUG is on, insert and enqueue each call android.support.v4.media.a_2.v with a prefix string, the log, and the tag "Nog". What that helper actually does is unclear from its name. The surrounding project is already moving off similar opaque helpers toward Timber and javax.inject.Provider, so this file should follow the same direction. I'm choosing android.util.Log.d with the tag "Nog" and a templated message ("[insert] log : $log" and "[upload] log: $log"). The prefix text stays exactly as it is. I'm not using Timber here because Timber takes an explicit tag only through a separate Timber.tag call, and I want to keep "Nog" for filtering.

The file probably needs an import for android.util.Log, which I still need to check. The gating on enabled and DEBUG stays the same. So do the log.isNotEmpty check and the try block that swallows submission failures. A test should pin down that with DEBUG on, both methods emit a debug entry under "Nog" with the expected prefix. It should also confirm that an empty log still produces the message but no LogModel.